The village map currently gets only a bare landscape reference when the arena attaches, so its levels are never set up properly from that landscape. The map should be fully initialised on attach. The sausage and the dog's stick props should also be created once and kept on the arena instead of being rebuilt.

In doAfterAttach, VillageArena sorts the container by pseudo-Z, updates geometry visibility, and then just assigns phuture to getMap().landscape. A plain field assignment gives the map a reference but does no setup that depends on the landscape. I am replacing it with a call that takes phuture and builds the map's level state at attach time. The initLevels method on the map class still needs to be written, and it probably has to set the landscape itself, since nothing else here does any more. It also needs to cope with repeated attachments, because doAfterAttach can run more than once; the reset of currentWeatherAnimation shows that re-attachment happens.

Next to the existing wellSkeleton and stumpSkeleton fields I add two nullable SkeletonActor fields. They cache the sausage prop from VillageParts.getOrCreateSosiska and the stick prop from VillageParts.getOrCreateStick. The field names, benchSkeleton and gateSkeleton, do not match the props they hold, so each gets a doc comment to make the link clear. Those VillageParts helpers still need to check these fields before they create anything. A test should show that attaching twice yields a single prop instance, and that the map's levels are ready right after attach.